The licence activation screen has nowhere to send a typed licence key, so a user cannot activate the device. Activation should keep the server's licence on success. Every refusal or network problem should become a distinct failure the screen can report, with nothing stored.

Today `DeviceLicenseRepository` can only work with a licence that is already stored: `verifyDevice` reads it through `DeviceLicenseManager.getLicense`. Nothing sends a new key together with the device id. `licenseActivationContinuation` needs such a call. Its record-count step also uses `database.recordCount()`, which I probably have to replace with `database.userDao().countUsers()` so it builds. I am returning a `Result<Unit>` with one exception type per server answer rather than a sealed result like `DeviceVerifyResult`. That lets the continuation pick its message by exception type, and the new exception file already defines those types.

On 200, `body.data` is saved through a safe cast to `ActivationData`. I still need to check how `saveLicense` handles a null cast. A 409 carries an empty `LicenseConflictData`, so conflict details from the body are not read yet. Only `IOException` is caught; any other exception propagates. Whether the key's surrounding whitespace is trimmed before sending needs a look in the continuation. The test should pin down a refused key: it shows "Kode lisensi tidak valid", clears busy, shows no dialog, and stores neither a local licence nor `license_key`.